Several adapters and decorations carry meaningless parameter and local names such as z, i, num, str2 and view2. In the renewal detail adapter, setData takes an arrayList and a bare boolean z, and the price-visibility check uses a local called num. Readers have to trace the code to learn what each one means. Give them descriptive names while leaving behaviour exactly as it is.

In RenewalDetailAdapter, setData(arrayList, z) stores z in renewalMode and then calls replaceItems. The doc comment relies on that ordering, because rows bound during the call need to see the new mode already. The bind code reads is_show_price() into num and makes the amount text VISIBLE only when the value is exactly 1. Null or any other value makes it INVISIBLE, so rows stay aligned. Nothing here is wrong at runtime. The problem is that z and num say nothing about what they hold.

I will rename the parameters to ticketTypes and renewal and the local to showPrice. The field assignment still comes before replaceItems, and the null check and the == 1 comparison stay exactly as they are. I am only renaming, not restructuring, so there is nothing new for a test to cover. The useful check is that the existing behaviour holds: rows bound during setData see the new renewalMode, and a null show-price leaves the amount invisible rather than gone. Other adapters and PrivilegeDecoration get the same kind of rename in this pass. Their logic is probably unchanged too, but each one still needs a look to confirm that.